The list adapters still cast every findViewById result to its view type, even though the call is generic and the cast is redundant. Those casts add noise and lint warnings across the adapters. Please tidy them so view lookups read cleanly, with behaviour unchanged.

In ListadoProductosNuevo, the row is inflated from productos_registro_listado_producto_nuevo and four lookups fill the holder: tVNombre, tVPrecio, tVDetalle and imageView. Each one carries an explicit TextView or ImageView cast. The project probably compiles against an SDK where findViewById is declared as a generic T extends View. That makes the target field's type the inference source, so the casts are redundant. I'll drop them and let inference do the work. Adding @SuppressWarnings or leaving things as they are would just hide the noise. The fields already have concrete types, so type checking stays the same, and a wrong id still fails at runtime exactly as the cast did.

The same cleanup applies to the other adapters: ListadoProductosSeleccionados, ListadoMonitoresConHoras, ListadoPartidas, MatrizDeportesClases, ListadoCentrosCuadro and MatrizServicios. That covers both holder fields and local variables such as the CircleImageView locals in ListadoPartidas. No test needs to change. A build plus a quick render of each list should confirm that nothing has regressed.